The money-transfer screen has several rough edges. Its three transaction calls (remitter lookup, fetching the beneficiary list, and the transfer itself) still go to plain http addresses and should use https. If the remitter lookup returns a reply that cannot be parsed, the user sees nothing at all. Refreshing the beneficiary list a second time leaves the spinner and the previously shown beneficiary details stale. If the transfer reply cannot be parsed, the user gets no indication of what happened. The screen should show a clear message in these cases, and a refreshed list should start from an empty selection.

Each AsyncTask in DMRActivity posts through ConnectionBuilder.methodPost to a fixed URL under the dmr_process_transactions path. The three calls for android_step1, android_fetch_bene_list and android_step3 all use the http scheme. Switching them to https changes only the scheme and keeps the host and path. I should probably check other activities for the same pattern, but this screen only has these three.

In the step1 onPostExecute, a JSONException is only printed. So a garbled but non-empty response leaves the user with no feedback. The else branch beside it already shows "Technical Server Error", so I will show that same toast in the catch block. The step3 handler is worse: it covers the money transfer itself. A parse failure there means we cannot know whether the transfer went through, so claiming success or a plain failure would both mislead. I will call showBalance with false and a message saying the status is unknown and pointing the user to the transaction report. I still need to look at how showBalance renders that flag.

For the beneficiary list, the existing code builds a CustomSpinnerAdapter over beneficiaryDataList and sets it on beneficiarySpinner inside a conditional branch. On a later refresh, when an adapter already exists, nothing tells the spinner the list changed. The name, ifsc, acno and mobile fields also keep the last beneficiary, and selectedBeneID still holds the old ID. That ID could then be sent with the transfer. I could rebuild the adapter every time, but reusing it and calling notifyDataSetChanged is lighter and keeps the spinner wiring. That only works if beneficiaryDataList is the same list object the adapter holds, which I need to confirm. Alongside that, I will reset selectedBeneID to empty and blank the four TextViews. A spinner selection listener may fire after notify and fill them in again, which is acceptable.

A test should cover four cases. A malformed step1 response shows the toast. A second beneficiary fetch updates the spinner and clears the fields and selectedBeneID. A malformed step3 response reaches showBalance with the unknown-status message and false. All three requests go out over https.